The question-screen tests cover too little. The favourites test marks only one question. It never checks what happens when a user unmarks favourites on a question opened from the favourites list, then leaves the screen and comes back. The search test covers neither the app-language restriction nor how matched terms are highlighted in the answer. I want tests that pin down three things. The favourites screen drops unmarked entries on return and closes once none remain. Search, with or without '+', returns only questions in the app's language. Highlighting never corrupts the answer's HTML, and a stray '+' before a space highlights nothing extra.

Today the favourites test opens a question, taps the star once and opens the favourites list. It expects one entry starting with "003", opens it, taps the star to unmark it and feeds a cancelled result back. Only then does it check that the list finishes and that the menu reports no favourites. This never tests the screen's state after the user steps away and returns. A question screen opened from the favourites list probably reloads its pages on resume, so it should shrink when an entry is unmarked and close when the last one goes. None of that is pinned today.

I will mark two favourites. After the first star tap I move the pager to item 1, let the host run, and tap the star again. The list should then hold two entries, with the "003" question second. I open index 1 and unmark it, then simulate leaving and returning. The page indicator should read "1/1". I unmark the remaining one, leave and return again, and the activity should be finishing. The existing checks then follow as before: the cancelled result closes the list and the menu says there are no favourites.

To leave and return I use the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume, followed by Host.rodar so any background reload completes. A Robolectric ActivityController is the other option the framework offers. But these activities come from Host.abrir on the next started intent, not from a controller I hold, so Instrumentation is the simplest route that works on any live instance. I put it in a small private helper because I need it twice.

For search I add a test that inserts an English question through Model.executeSQL with idioma 'en', as a file with a language column would produce. That row mentions CPF, "restituição" and "Receita Federal" on purpose. Searching "receita" should list exactly two questions. Searching "CPF+ +restituição" should list exactly one. Both counts only hold if the English row is excluded, so the row proves that the language filter applies to plain and '+' queries alike. The same query also covers the "+ " edge case: a '+' followed by a space must not become an empty term that highlights everything or breaks the match.

On the answer side, I read the HTML the visible page's WebView last received via loadDataWithBaseURL, after waiting for the pager adapter. A second helper does that. For "receita", the link's href must come through untouched even though it contains the term, so highlighting stays out of tag attributes. The text "aplicativo 'Meu Imposto de Renda'" must keep its plain single quotes, meaning no escaping or mangling of the text around matches. For the '+' query, the answer must contain "CPF" wrapped in a yellow background span, inside the exact phrase "o … e a data". That pins both the markup and the fact that nothing extra around it was wrapped.

The test does not touch app code. If the app does not yet behave this way, these assertions will show where. The test needs the imports for Instrumentation, InstrumentationRegistry and Model, and it probably relies on the androidx test dependency already being on the test classpath, which I still need to confirm.